The log entity types (ApiInput, ApiOutput, Errors, Performance) are spread across two packages, and the loggers and the SDK each use different copies. They should all use one shared set of log items, so the SDK error path and the loggers describe an API call in the same way. The SDK error interceptor must keep building its failure log correctly once the types are unified.

Right now this file takes ApiInput and Performance from analytics.domain.entity and Errors from core.common.models. ApiOutput already comes from analytics.domain.entity.items. The other modules are moving to the items package, so these imports have to point there too. In interceptSdkError, the failure branch copies LogData and passes the raw Throwable `cause` as throwable and `error.statusCode` unchanged as statusCode. Since that conversion is needed, I infer that the unified LogData probably carries throwable as a string and statusCode as a nullable Int, while ErrorNetwork's statusCode is a string. I should confirm this in the LogData definition.

I convert at this call site and leave ErrorNetwork as it is, because ErrorNetwork is used well beyond logging. toIntOrNull turns a non-numeric or empty status code into null instead of throwing. cause.toString() keeps the class name and message but drops the stack trace. If `cause` is nullable there, it yields the text "null", which I need to check. A test should drive a failing flow and assert that a fail is emitted with the numeric status parsed, that a non-numeric status gives null, and that throwable holds the exception's message.